The view holder constructors still cast every findViewById result by hand, such as (TextView) or (ImageView). That adds noise and leads to redundant-cast lint warnings. The holders should assign the looked-up views directly and behave exactly as they do now.

In BankPaymentHolder the constructor looks up four views (typeView, coinPriceView, vndPriceView, transactionCodeView) and casts each result to TextView before assigning it. Many sibling holders do the same with TextView, ImageView and LinearLayout fields, for example PaywayViewHolder, StepViewHolder and NationalViewHolder. The casts are left over from when findViewById returned a plain View. Newer SDKs make it generic and infer the type from the field being assigned, so the casts are now just clutter. I am relying on the project compiling against such an SDK, and I should confirm that before removing them.

The fix is to drop each cast while keeping the same IDs and fields, so runtime behaviour does not change. A wrong view type would still fail, now through the inferred generic cast instead of an explicit one. I will apply this consistently across all the view holders rather than leave a mix of styles. A build check is enough here, since there is no new logic to test.